The activity-creation check in ActivityLifecycleLogger decides whether an activity is a main screen through an opaque helper, kotlin.text.d.d, whose meaning is unclear. The name test should read as the plain, case-insensitive "name contains main, home or word" check it is meant to be, so the throttling rule can be understood and maintained.

Once AppBaseApplication.initialized is set, the logger takes the activity's simpleName. It applies throttling only when the name matches none of "main", "home" and "word". Per the comment, that means the check runs at most every 3 s, compared with RuntimeEnvironmentChecker.lastDetectTime, and only for about one in four creations. The three calls to kotlin.text.d.d pass a true third argument. Together with the comment's reference to "main screens", that probably makes each one a case-insensitive substring test. The helper's name says none of this. The other files being touched swap calls on the same class for named StringsKt functions, such as equals, startsWith, endsWith, split and toIntOrNull, so I do the same here with StringsKt.contains and ignoreCase true.

I keep the same three substrings and the same negated AND logic, so which screens skip throttling should not change. StringsKt.contains needs a non-null name. simpleName is probably non-null here, but that still needs a look. A test should check three cases. "MainActivity" and "WordDetailActivity" should bypass the 3 s gate. A capitalised "HomeActivity" should also bypass it, which pins down case-insensitivity. An unrelated name such as "SettingsActivity" should return early when the last detection was under 3000 ms ago.